The factory that builds the AlertScheduler holds its seven injected providers under numbered names, dependency1Provider through dependency7Provider. The same numbers appear in the constructor, in create(), in get() and in the comment on evaluation order. A reader cannot tell which provider supplies the UserProfileDao and which supplies the AlertsDao without checking the declared types. Mixing up two providers of different types would not compile, but the numbering still makes these classes slow to review. I want every provider named for what it provides, consistently across the factory classes, with no change in behaviour.

Right now the factory keeps the AppModule as `component` and an `applicationProvider`. It then keeps seven providers numbered in constructor order: QuabelioApiService, AppExecutors, UserProfileDao, TrelViewModel, AlertsDao, AppPreferences and SmartAlertDao. The constructor only stores them. `get()` calls each provider's `get()` left to right and passes the results with `component` to `provideInstance`. The static `create` forwards the same arguments to the constructor. Nothing about this is wrong at runtime. The problem is the names. `dependency5Provider` tells me only the position, and the comment in `get()` has to say "dependency7 (SmartAlertDao)" to explain itself.

The numbering is a problem because the same position means different things in different factories. In the OrderHelper and TrelViewModel factories, dependency3 is AppPreferences. Here it is UserProfileDao, and AppPreferences is dependency6. Anyone moving between these classes has to re-derive the mapping each time. That makes a miswired argument easy to miss in review, and the class being named for a sync repository while it provides an AlertScheduler adds to that.

I'll name each provider after the type it supplies, in lower camel case with a `Provider` suffix: `appExecutorsProvider`, `userProfileDaoProvider`, `trelViewModelProvider`, `alertsDaoProvider`, `appPreferencesProvider` and `smartAlertDaoProvider`. QuabelioApiService becomes `apiServiceProvider`, the one shortened name. It matches `applicationProvider`, which already follows this scheme, and I'll use the same names in every factory so one dependency reads the same everywhere. I considered keeping the numbers and adding a Javadoc table of index to type. That only moves the lookup somewhere else and can drift from the code. Renaming only the fields and leaving the parameter names alone would leave `this.x = y` assignments that invite mistakes. So the fields, the constructor parameters, the `create` parameters and the arguments in `get()` all change together.

Behaviour must stay exactly the same. The types, the parameter order and the order of the `get()` calls stay as they are, so application is still resolved first and SmartAlertDao last. If one provider throws, the ones after it are still never called. Java binds arguments by position, so callers of `create` or the constructor are unaffected by parameter names. Two providers of the same type would be a risk, because swapping them in a rename compiles silently. Here all seven types are distinct, so a swap would fail to compile. I'll keep the assignments in declaration order anyway so they are easy to check by eye.

The ordering comment in `get()` needs to name `smartAlertDao` in place of `dependency7`. The class Javadoc and the static `provideInstance` method further down probably use the old numbered names for their parameters too, so they still need a look and should be renamed the same way. The sibling factories for OrderHelper, the solnenex TrelViewModel and HealthcareViewModel get the same treatment, including the HealthcareViewModel Javadoc that describes its range of dependencies.

A test should pin down the wiring rather than the names. It should give each of the eight providers a distinct stub, call `get()`, and check that `provideInstance` receives each value in its matching slot. Since the comment promises left-to-right evaluation, the test should also record the call order. Making one middle provider throw should show that the providers after it are never invoked. `create` should produce a factory that behaves the same as one built through the constructor.